The share footer in the detail share click listener fetches the app name with a bare numeric resource id. That id is opaque and breaks silently whenever resources are regenerated. The same literal-id habit shows up elsewhere in the project. The footer should resolve the app name by its named resource so it stays correct.

Today DetailShareClickListener builds an HTML share body. The footer names the app by calling fragment.getString(2131361852), followed by a Play Store link. That integer is whatever the resource id happened to be at some point. A reader cannot tell it means the app name. If the generated R values shift, it could quietly return a different string, or throw when no resource has that id. The fix is to reference R.string.app_name and import the project's R class. The fragment lookup and the surrounding footer text stay as they are. Hardcoding the name as a literal would also remove the magic number, but it would bypass localisation and resource overrides.

Other files in the project have the same habit. FontTextView uses styleable indices and MainFragment uses layout, colour and string ids. Both probably get the same conversion, and the remaining unseen files still need a check. A test should share from a detail fragment and assert that the footer contains the app_name string.